The main screen misbehaves in three small ways. A failing network request seems to be retried endlessly instead of failing. A channel entry that fails to parse is dropped without a trace. And the "present_offer" analytics event reports the upgrade price in micros instead of in currency units.

In the anonymous retry policy passed with the request, `retry(VolleyError)` has an empty body. Volley probably treats a return from `retry` as "try again", so a persistent failure keeps re-issuing the request and never reaches the error path. Rather than add a retry counter, I'll declare `throws VolleyError` and rethrow the error straight away, so the first failure ends the request. In the channel-parsing loop, the empty catch hides bad entries. I'll keep skipping them so one bad entry doesn't break the catalog, but print the stack trace so the failure shows up.

For analytics, `getPriceAmountMicros()` is in millionths of the currency unit. I'll divide by 1000000.0 so the double carries the fraction, and the event's "price" matches its "currency". A test should check that a failed request ends after one attempt and that the logged price is in whole units.